The settings screen shows a system action bar stacked on top of the title bar that its own layout already draws, so the title appears twice. Separately, when location permission is denied, the explanation dialog's buttons render as white text on a white dialog, so users cannot see or read them. The screen should show only its own title bar, and both dialog buttons should be clearly readable.

Right now the settings test only checks that denying location unchecks the switch and that some alert dialog is showing. It never checks what the screen or the dialog look like, so both visual bugs slip through. The doubled title is probably because the activity's theme inherits an action bar, even though the layout provides its own. The invisible buttons probably come from a theme colour, perhaps an accent set to white for the custom title bar, that the dialog's buttons pick up. I want to fix this in the theme and style resources rather than in activity code. Calling hide on the action bar or recolouring buttons after show would work, but it would leave the theme wrong for any other dialog or screen that uses it. I still need to check which resource actually sets the white colour.

The test should pin down both outcomes. For the title, it should assert that supportActionBar is null, which is stronger than checking that the bar is hidden. For the dialog, after the denial result it should take the latest dialog, confirm it is showing, and check that neither the positive nor the negative button has a currentTextColor of Color.WHITE. The buttons only exist once the dialog is showing, so the colour check has to come after the isShowing assertion. Checking "not white" is deliberately loose, so the test doesn't tie itself to one exact palette colour.